When a user registers through a referral, the card is created from only the referral phone number. The card type the screen was opened for is ignored, and loyalty acceptance is never passed along. Creating the card should send the chosen card type and loyalty consent together with the referral phone.

Right now ReferralRegistrationViewModel calls createCard(currentPhone) inside the phone-check job. It then navigates back on success or calls handleError on failure. The use case only learns the referral phone, so the backend can't know which card type to issue, even though the view model already has params.cardTypeId. I'll have the call pass a request object carrying acceptLoyalty, cardType and referralPhone. That is clearer than adding more positional arguments to the use case, and it leaves room for more fields later.

CreateCardUseCase and its repository or API mapping have to accept the new request. Other callers of CreateCardUseCase probably need updating too, and I still need to check them. I am setting acceptLoyalty to true here. It is worth confirming that the referral flow really implies consent. A test should check that createCard gets a request holding params.cardTypeId, currentPhone and acceptLoyalty = true. It should also confirm that navigation back and error handling still behave as before.